Fields that compare equal can still produce different hash codes today, because the hash includes status and the toasted flag while equality ignores them. This breaks hash sets and maps: changing a field's status in place strands its entry. Equal fields need matching hash codes.

Right now BaseField.hashCode feeds name, logicalType, status, the default value, position, pkPos, isNullable, isToasted and ckOrdinal into Objects.hash. The existing test already treats a field with status ACTIVE and one with DISABLED as equal, so equals must not read status. A field built with isToasted(true) should also equal the plain one, which probably means equals skips isToasted as well. That violates the equals/hashCode contract. The status(FieldState) setter mutates in place, so a field sitting in a HashSet becomes unreachable after a status change, and its Javadoc openly warns about that.

I'll drop status and isToasted from the hash and keep the other inputs, so the hash stays a subset of what equals compares. I would rather not make equals stricter, because the test expects these fields to be equal. I also need to rewrite the setter's Javadoc so it says the field stays reachable. The tests should check that the ACTIVE/DISABLED pair has equal hash codes, and that the toasted field equals the plain one and hashes the same.